On the permanent credit-line increase flow, the toolbar title can be wrong after going back to the first input page. It may still show a later page's title. Each page should show its own title every time it appears, including after back navigation.

PermIncreaseInputFragment sets its toolbar title to credit_line_increase_perm_title in onCreate. onCreate runs only once per fragment instance. When the flow moves on to PermIncreaseInputFragTwo, the upload page or the completion page, the input fragment probably stays on the back stack with only its view torn down. Popping back then runs onCreateView again but not onCreate, so the title is never restored. PermIncreaseInputFragTwo has the same pattern, and the later pages are being made to set their own titles too, which makes the stale title certain on return.

I move the setToolbarTitle call into onCreateView, just before the binding is inflated. It then runs on first display and on every view recreation. It also lines up with the other pages in the flow, which set their titles in onCreateView. I could use onResume instead, but onCreateView keeps all the pages consistent. The activity is attached by onCreateView, and the nullable BaseActivity cast stays as it is. A useful test opens the input page, goes forward to the next page, presses back, and checks that the toolbar shows credit_line_increase_perm_title again.